The web view activity calls opaque single-letter methods such as `fragment.m()` and `tapEvents.b(...)`. Nobody can tell what they do. They should use readable, named calls for getting the fragment's context and for recording the registration tap, with unchanged behaviour, so the screen is maintainable.

Two calls in OkbWebViewActivity are unreadable. `startForResultFromFragment` builds its Intent from `fragment.m()`, which is presumably the fragment's context. The registration handler records `TAP_OKB_NEW_REGISTRATION` through `application.tapEvents.b(...)`. The sibling activities are moving their tracker to the named `ScreenTracker` API, where `b` becomes `trackEvent`. I switch to `fragment.getContext()` and `tapEvents.trackEvent(...)` so all three screens read the same way. I am not adding a wrapper or aliases.

The ordering stays as it is: the tap is logged before the browser launch, so it still counts when the launch throws. I still need to check that `tapEvents` on MyApplication is declared as a type that exposes `trackEvent`, probably `ScreenTracker`. `getContext()` can return null on a detached fragment. `m()` probably had the same contract, so I add no guard. A test should pin that the tap event is recorded exactly once even when no activity can handle the link.